The test helper that returns stored analytics events can miss events that clients have logged but not yet written to storage. Tests that check recent events, such as ad banner reporting, then become flaky. The helper should wait until pending events are persisted before reading them.

Right now `events()` drains whatever `c.b.a.n.D(null, c.b.a.p.c(null))` holds and formats each entry as "event_type {event_properties}". Logging seems to go through client objects, type `c.b.a.d_2`, kept in the static map `c.b.a.a.a`. Those clients probably store events asynchronously, so a test that logs and then reads at once can find nothing. The new ad tests poll with `TestUtil.waitFor` on `events()`, but an empty read on each poll only wastes time until the wait runs out.

My plan is to flush each known client before draining. I take a copy of the map's values while holding the lock on `c.b.a.a.class`, so I never iterate the live map unsynchronized. For each client I pass `countDown` of a fresh latch as the callback to `client.m`, then wait up to five seconds. I am assuming `m` runs that callback once earlier work has been stored; that still needs a check. If the wait times out, I drain anyway rather than fail. An interrupt becomes an AssertionError. A test should log an event and confirm that `events()` returns it right away.